Response-handling code in the fragments is hard to read because of placeholder names like aux, aux2, imot and arg0, and because of names that mislead, such as a region response called weatherResponse. In this fragment, the two parsed responses are both called aux, and showMessage calls its int argument icon. I want every name to say what it holds so the code is easier to follow, with no change in behaviour.

In onStringResponse, case 3 parses into an ImAffiliatedResponse named aux. The branch just before case 3, which sets documentEntityList, also parses into a variable named aux, but of type DocumentResponse. Each aux lives in its own try block, so the compiler is fine with it. A reader, though, has to check the type every time. I'll call them documentResponse and affiliatedResponse. That follows the naming I'm using in the other fragments, such as interestRateResponse, regionResponse and imAffiliatedResponse. I'll keep them as two separate locals and not share one generic name, because the types differ. Before renaming, I should check that nothing else in those blocks already uses either name.

The showMessage override takes an int that it only passes on as the fourth argument to customDialog.createCustomDialog. The name icon probably doesn't describe that value. I'll rename it to action, but I still need to confirm against the interface declaration and what createCustomDialog does with that argument. Renaming a parameter doesn't affect overriding or callers. The changes are purely local renames, so the existing behaviour should stay exactly the same. A test only needs to confirm that showMessage still hands the message and the int to createCustomDialog unchanged, and that both response cases still parse and fill their fields as before.